The static field that holds the main API response in AppData is named just `a`. That tells a reader nothing, so the Splash logic and its tests are hard to follow. The field should carry a name that says it holds the main API result of this run. Behaviour stays exactly as it is today.

AppData has one static MainResModel field, `a`. Its Javadoc says it holds the main API answer, set by Splash when the response reports success. Splash writes it in fetchMainRes only when `response.body().getSuccess()` is true, and later reads it to decide whether `mainApiAdsOn` is set and the ad timer started. Every reader has to look back at AppData to learn what `a` means. I'm renaming it to `mainRes`, which matches fetchMainRes and MainResModel. I'm not wrapping it in an accessor, because that would add structure nothing here needs.

Since the field is public, every reference has to move with it. In Splash that means the null check, the `getAds().equalsIgnoreCase("on")` read, the assignment in onResponse, and the comments and Javadoc that name the field. SplashTest resets it in `clean()`, reads the ads value in the success case, and asserts it is null after a failed main call. The project should also be searched for any other uses. No behaviour changes, so the existing assertions just switch to the new name. They still pin down that the field is set only on success and stays null otherwise.